The default ad placement for video and banner ads in the SAS configuration is set with the bare number 12. Nobody reading it can tell that this means "pinned to the bottom of the parent". Express it as the named layout rule it stands for, with no change in behaviour, so the defaults are readable and safe to adjust.

Right now VIDEO_POSITION and BANNER_POSITION in SASV2Configurations both default to the literal 12. These values are probably fed into RelativeLayout rules when the ad views are placed, and 12 is the value of RelativeLayout.ALIGN_PARENT_BOTTOM. So I can reference the framework constant directly and import android.widget.RelativeLayout. The compiled value stays the same, so placement does not change. A Gravity constant might look like the obvious alternative, but I shouldn't use one, because Gravity.BOTTOM has a different value and would change behaviour. The fields stay public static non-final ints so callers can still override them.

This fits a wider cleanup of magic numbers. State-change switches now use the StateChangeEvent.VIEW_* constants, the gallery request code and splash delay move into Statics, and hide() sends SASActiveControl.HIDDEN. A test should assert that both defaults equal RelativeLayout.ALIGN_PARENT_BOTTOM and that the ad still lands at the bottom.